The lesson report page still imports its event bus, its learn-view event and its dialog helper from old package locations. The rest of the app is being moved to the consolidated RxBus and dialog packages. Point this screen at them too, so that returning to the learn view still reaches the listeners and the module builds against the shared library.

ReportPageActivity's jumpToLearnView posts a JumpToLearnEvent on the RxBus from app.common.lesson.core.rx.bus and then finishes. The comment says the post happens before finish so listeners can switch to the learn view. The screen also imports DialogHelper from app.widget.dialog.common.util. Other screens, such as the pad MainActivity, OrderDetailFragment and the grade chooser, are being moved to take RxBus and its events from com.dravotec.huixue.library.utils.rxbus and DialogHelper from app.ui.dialog. Leaving this activity on the old paths would split the bus, or break the build once those packages go away.

I'll switch the imports and post LessonEvent from the shared event package in place of JumpToLearnEvent. I'll keep the post-then-finish order. MainActivity will import LessonEvent, but I still need to check that the code listening for the learn switch subscribes to LessonEvent on the new bus. Otherwise the jump silently does nothing. A test should check that calling jumpToLearnView delivers a LessonEvent to a subscriber on the new RxBus and then finishes the activity.